The parallax background still reads its sky and cloud images from the old game-mode holder. The shared images have moved to a common resources class elsewhere, so this code no longer matches the rest of the project and may not build. The background should draw and wrap the clouds as before, now taking those images from the resources class. Its static initializer routine should be renamed to match the naming used in the other classes.

ParallaxBackground runs a static initializer that registers the class and calls a routine setting cloudX to 60 and cloudX2 to 170 and filling the layer offsets. updateClouds sends each cloud back to minus the cloud image's width once its x passes GameCanvas.screenWidth. drawForeground draws the sky image near the top right, then the layers, with the two clouds at y 20 and 50. Both the sky and cloud images come from GameMode. The splash screen and BattleScreen are already moving their shared images and mode to Resources, so GameMode probably no longer owns them. The fix is to take skyImage and cloudImage from Resources here too. The draw order, positions and anchors stay exactly as they are.

I'm also renaming initStatics to cinitclone. Other classes probably follow that name for their static reset routines, so any outside caller of initStatics still needs a look and has to be updated. I'm not adding a fallback to GameMode because keeping two owners for the same images would let them drift apart. The wrap edge case still depends on cloudImage being loaded before updateClouds runs. A test should check that a cloud past the screen width comes back at minus the Resources cloud image width, and that the cloud and sky draw calls use the Resources images.